Several JSON mapper and serializer methods name their parameters after the wrong entity. For example, the project mapper's transform takes a `userJsonResponse`, and its Javadoc documents that name too. This misleads anyone reading the code. Rename them to match the type actually parsed, with no change in behavior.

The project mapper's transform(String) takes a parameter called userJsonResponse, and the Javadoc's @param documents that name. Yet the method builds a TypeToken for Project and hands the string to gson.fromJson to produce a Project. The name probably came along when the method was copied from a user mapper. The same kind of mismatch shows up in the pooling, common, event, settings and favorite mappers and in the JsonSerializer overloads. Renaming is the whole fix. I keep the method signatures' types, the TypeToken, the rethrow of JsonSyntaxException and the return value exactly as they are.

Here I rename the parameter to projectJsonResponse, update the @param tag to match, and update the one use inside fromJson. Java parameter names are not part of a method's binary interface, so callers need no change. Renaming the parameter in only some places would not compile, and the compiler catches any use I miss. No new test is strictly needed. The existing mapper tests should still pass, and they should confirm that valid JSON still produces a Project and that malformed JSON still propagates as JsonSyntaxException.